Calls that check whether a string is empty in the login presenter, and in several other places, first cast the string to Object, which makes them noisy and hard to read. The checks should read plainly while keeping exactly the same validation behaviour.

In LoginPresenter, login() checks the phone with isEmpty((Object) phone) and the code with isEmpty((Object) code). sendCode() does the same with view.getPhone(). The results are unchanged: an empty phone shows "请填写手机号码", and an empty code shows "请填写验证码". It is unclear why the casts are there. The same pattern appears in other files, including WebBaseFragment, HttpHelper, ProfilePresenter and JPushReceiver. I will drop the casts everywhere in one pass rather than keep the style in just some places.

The one thing to check is overload resolution. If isEmpty in BasePresenter or ObjectUtils has a CharSequence or String overload next to the Object one, removing the cast moves the call to that overload. That overload probably treats null and "" the same way, but it still needs a look. PrefsUtils.putValue also needs checking for its overloads. Tests should cover null and empty input for phone and code in login(), and an empty phone in sendCode().